When something outside the initial load changes the device list, the device tab is not reliably refreshed. Today this is signalled by faking the local-load "read from DB finished" step. Callers of notifyDeviceListChanged should get the tab to re-read its list in place, starting from the first page.

Right now notifyDeviceListChanged grabs loadStepListener and, on mainScope, calls it with the ordinal of LocalDevLoadStep.LOCAL_DEV_READ_FROM_DB_FINISH. It reuses the local load's progress callback to fake a refresh. That only works if a listener is registered at that moment, and it is probably null when no load is under way, in which case nothing is refreshed. It also makes anything watching load progress believe a database read has just finished. What I want is an explicit "re-read the list" request. MainActivity probably already handles a PageIndex event by reloading the device list in place, so posting PageIndex(0) through BaseApplication.instance.busManager is the better route. It doesn't depend on a listener, and it leaves the load-step states alone.

This means importing app.model2.PageIndex. Posting through the bus probably makes the mainScope launch unnecessary, though I should check that busManager delivers to MainActivity on the main thread. I also need to confirm that the PageIndex handler keeps the user's place in the list rather than scrolling to the top, and that nothing else relies on the fake step-0 callback. A test should check that calling notifyDeviceListChanged posts exactly one PageIndex with index 0 and never calls loadStepListener.